When the cloud answers the weight or weight-plan upload or download with code 212 or 221, the client refreshes the token and tries again. If the server keeps answering that way, it keeps refreshing and retrying with no end, which can hang the sync or exhaust the stack. After one refresh and one retry, a repeated token error should simply count as a failure. Separately, when a request throws partway through, the method should treat it like an empty reply and return false, not carry on with whatever half-set reply it had.

Today the four token-aware methods, weight_upload, weight_download, weightplan_upload and weightplan_download, each handle a 212 or 221 result code the same way. They build a CommCloudCenter, refresh the token, store it with addToken2DB, and then call themselves again with AppsDeviceParameters.AccessToken and the same arguments. The comments already say that no count is kept, so every further 212 or 221 starts another round. A server that keeps rejecting the refreshed token, or a refresh that keeps producing an unusable token, turns this into unbounded recursion: repeated network calls, repeated token writes, and in the end a stack overflow instead of a plain false.

I want exactly one refresh-and-retry per outer call. If that retry also gets 212 or 221, the method returns false, as it does for any other failure code. The catch is carrying the "already retried" state into the nested call. I could add a retry-depth parameter, but that changes method signatures, and callers elsewhere in the project would have to change too. Instead I'll keep a private boolean on the instance, tokenRetrying. Each 212/221 branch first checks it and returns false if it is set. Otherwise it does the refresh, sets the flag, and makes the recursive call inside a try whose finally clears the flag. The finally matters because it resets the flag even if the nested call throws, so a later, independent call on the same object can still do its one retry.

The flag is shared by all four methods. That is fine for nesting, because each method only recurses into itself. It does assume one instance is not used from several threads at the same time. If it were, one thread's retry could make another thread's first 212 fail at once. How these objects are created and shared still needs a look. The flag only guards against recursion, not against concurrent use.

The second problem is in the catch blocks that wrap the HTTP exchange in these and the other request methods. They only print the stack trace. Whatever value messageReturn held when the exception hit then reaches the messageReturn.length() == 0 check and possibly the JSON parsing after it. I'll set messageReturn to the empty string in each of those catch blocks, so an exception always takes the existing "empty reply gives false without parsing" path. This touches the upload and download methods and the other request methods that share the pattern, so the failure behaviour is the same everywhere.

Nothing outside these methods has to change. Return types stay boolean, the retry still uses AppsDeviceParameters.AccessToken and the same payload, pageSize and ts, and the download retries still rebuild wtRetrunObjectArr, LeftNumber and weightPlanReturnArr as before.

Tests should pin down a few things. A server stub that always answers 212 (and separately 221) must lead to exactly one token refresh and one retry, and false from each of the four methods. A stub that answers 212 once and then 100 must give true. Two such calls in a row on the same instance must each be allowed their own retry, which shows the flag is cleared. And a transport that throws during the request must give false without reaching the parsing code.